The feed's product selector items use inconsistent parameter names for the same concepts. Transport selectors pass a "duration" and hotels pass "additionalInfo" for the same secondary line, and items call the product "type". Unify the naming so transport and hotel builders read and render the same way.

In AbsFeedTransportSelectorItemBuilder, buildLoaded fills FeedProductSelectorViewState.Loaded with priceText, the formatted minOfferDuration under the name duration, and transportIcon. toItem then wraps it in FeedProductSelectorItem.Specific with type = transport. The hotels builder already passes product = Product.Hotels but uses additionalInfo for its nights-count plural. The two builders describe the same slot under different names, which is confusing and pushes the UI toward transport-specific handling. I'm renaming the view-state field to secondaryText and the item field to product. That is more general than keeping "duration", since hotels fill that slot with a night count, not a time.

Duration stays nullable through the existing let, so a missing minOfferDuration still gives no secondary text. The renames reach the view-state and item classes, every builder that constructs them, and probably the adapters or renderers that read these fields, and all of them need a look. The related bus route info builder gets a similar cleanup: PrimaryText's primaryText becomes text, and the class is no longer internal. Tests should check that secondaryText carries the formatted duration for transport, is null when the duration is absent, and carries the nights plural for hotels.